The image pager screen identifies image messages by the bare number 5, both when it forwards a picture to selected contacts and when it builds its list of viewable images from the customer history. A reader cannot tell what 5 means, and if the image message type value ever changes, this screen will silently stop matching it. The screen should refer to the shared, named image message type instead.

Right now ShowImagePagerActivity passes the literal 5 as the message type to the ChatSendFileTask constructor when it forwards a file to receivers. It also compares message.getMsgType() against 5 while it walks ChatRoomActivity.customerHistoryList to collect MsgKey entries for the pager. Both spots mean "image message", but nothing ties them to the definition the database layer uses. I want both to use ChatRoomDBConst.MSG_TYPE_IMAGE, which needs a new import of ChatRoomDBConst. I am assuming that constant equals 5, and I still need to check that. If it holds a different value, behaviour changes: forwarded images would be tagged differently, and history filtering would pick up different messages.

Other classes may also hard-code 5 for images, and grepping the project is worthwhile, though this change only touches this file. Nothing else in the logic changes: the mimeType handling and the MsgKey construction stay the same. A test should confirm that a forwarded image still creates a task with the image type, and that filtering a mixed history list keeps only the image messages.